In the topic collect list, a recycled row sometimes shows the avatar of a record it displayed earlier. This happens when the avatar load for the old record finishes after the row has been rebound to a new one. The stale bitmap or error state overwrites the current row's avatar. Each row should only ever show the avatar of the record it currently displays. Loads that finish late for a previous record should leave the row alone.

Right now TopicCollectListHolder sets the avatar view's tag to an empty string and puts up defaultAvatar. It then starts a load whose callbacks always write to avatarView. onSuccess falls back to defaultAvatar's bitmap when it gets null, and onError puts back defaultAvatar. Nothing ties a callback to the record it was started for. In a recycling list, a slow load for the row's previous record can finish after the rebind and overwrite the new avatar. The empty tag carries no information, so it can't be used to spot this.

I'll set the tag to record.avatar at bind time. At the top of both onSuccess and onError, I'll compare the callback's url with the view's current tag using TextUtils.equals, and return early on a mismatch. TextUtils.equals handles a null avatar or a null url without throwing. This uses the tag the view already carries and needs no cancellation support from the loader. That matters because I'd still need to check what the loader offers for cancelling. Two records with the same avatar url would both pass the check, but they show the same image anyway.

The same empty-tag setup exists in TopicCollectHolder and its AvatarLoadCallback, and FeedBackDetailHolder's picture load has the same gap. They should get the same guard. This assumes the loader passes back the url exactly as it was requested; I still need to confirm that. A test should bind a row to record A, rebind it to record B, then complete A's load with a success and with an error. In both cases the view must still show B's state. A separate test should check that B's own load still applies.